MultiCallbackListener still implements the old listeners.WheelSelectListener interface for wheel pickers. The wheel view now expects its own item-selected listener type, so this shared callback object no longer fits. It should plug into wheel pickers directly again, keeping its current selection handling.

MultiCallbackListener is one shared object that implements many callback interfaces, with a kind and a target. For wheels it currently implements listeners.WheelSelectListener, which has onItemReleased(String), left empty, and onItemSelected(int, String). The wheel view probably takes a WheelView.OnItemSelectedListener now, so this class has to implement that nested interface in place of the old one. The old import goes away.

That interface probably declares onItemCentered(String) where the old one had onItemReleased(String). I rename the empty override to match and keep it empty, so behavior stays as it is. onItemSelected(int position, String item) keeps its signature, and its body stays unchanged. I still need to confirm that the new interface has no further abstract methods. I also need to check that nothing else uses this object as a WheelSelectListener. A test should attach the listener to a WheelView and confirm that selection still reaches onItemSelected.